On the map fragment, only the last marker with a user picture reliably shows its image. Earlier picture markers can stay on the placeholder forever, because their image loads are dropped before the pictures arrive. A second problem affects saving. When the app asks for storage permission, the dialog pauses the screen, and the map's points are wiped. After the user grants permission, the save has nothing to write. Every picture marker should get its image, and a pause that returns to the same screen should keep the points so the save still works.

Right now each marker with a picture gets a new PicassoMarker that is stored in the single field `marker`. Picasso holds its targets only weakly, so when the next picture marker overwrites the field, the previous target has no strong reference left. If garbage collection runs before that image loads, the target is collected and the marker never gets its icon. The fix follows the existing comment's intent. I keep every target in a list, `targets`, that lives as long as the fragment, add each new PicassoMarker to it, and clear it in data2Map when the map is rebuilt, alongside the other resets there, so old targets do not pile up. I keep `marker` itself because other code may still read it. Main2Activity has the same single-field pattern and probably needs the same list.

The second issue is in onPause. It saves the camera zoom and the mark ids and then unconditionally clears the static tlist, mMarks and the map. A runtime permission dialog pauses the fragment without leaving it, so the save that runs after the grant finds empty data. I want to clear only when the fragment is actually going away, so I guard the clearing with isRemoving(). The zoom and id saving still runs on every pause. onDestroy and showData still clear tlist, and I'll update tlist's doc comment to say that only onPause of a removed fragment clears it. One edge case needs a look: a pause caused by the app going to the background, where isRemoving() is false. There the points now survive until onDestroy, which seems right.

Tests should cover two things. First, a map with at least two picture markers plus one without a picture, with a forced System.gc(), where every picture marker eventually gets a non-null icon. Second, a save where permission is first denied, the screen is paused and resumed, and the points are still there to be written after the grant.